The Up arrow in the alarm screens should take people back along the app's own hierarchy: from the alarm settings to the alarm list, and from the alarm list to the clock. Nothing checks this today, so a change to the activity declarations or to how the toolbar sets up its Up button could quietly send Up somewhere else, or nowhere. That would strand people who expect the arrow to go one level back. I want a test that pins down both steps, driven by tapping the actual Up button.

The existing tests in AlarmListTest check the menu items, for example that the preferences item starts AlarmPreferences. They do not touch the toolbar's Up button. Up does not go through startActivity. When the button is tapped, the activity resolves its parent intent and calls navigateUpTo, which passes through ActivityClient to an IActivityClientController on the system side. Robolectric leaves that system side out, so nothing lands in nextStartedActivity for the test to read. Asserting on the parent metadata through NavUtils would be simpler, but it checks only the declaration. It would not show that the screen's toolbar really offers Up or that tapping it asks for that parent.

So the test looks up the Up button on the decor view by its "Navigate up" content description, which also confirms there is exactly one. Just for the click, it installs a java.lang.reflect.Proxy as the activity client controller, records the Intent argument of navigateUpTo, then puts the previous controller back. The proxy returns false or ignored values for any other call. That should be fine, because the click probably reaches only navigateUpTo. Restoring the controller matters so later tests see the normal one. The test loops over two pairs: AlarmPreferences to AlarmManager, and AlarmManager to NightClock. It asserts that exactly one Up request was made and that its component class name is the expected parent. These are the flavor classes, so the flavor's NightClock needs importing.

If either assertion fails, the parent declaration for that activity probably needs a look, or the setup of its Up button. The test should pin down the exact parent class for each screen and that the Up request happens exactly once.